TokenRequest's constructor takes six positional Strings called s through s5. That makes it easy to swap clientId, scope, grantType, clientSecret, redirectUri and code without noticing, and the mistake only shows up as wrong form fields. Give the parameters meaningful names, and bring the comment in AccountRemote into line so it no longer refers to the old names.

Right now AccountRemote.requestToken builds a TokenRequest from clientId, scope, grantType, clientSecret, redirectUri and code in that order. The constructor receives them as s, s1, s2, s3, s4 and s5 and assigns them to the final fields one after another. The only thing guarding that order is comments on both sides. With parameters named s..s5, a reader can't check the call site against the signature, and the comment in requestToken describes the constructor in terms of those opaque names. I'll rename the parameters to match the fields and assign them with this., which leaves the positional contract unchanged.

The comment in requestToken then drops the "s..s5" wording but keeps the warning that reordering silently swaps form fields. That warning still applies, because all six are Strings and the compiler can't catch a swap. I'm not reaching for a builder or distinct types here. That would be a larger change, and this is about readability.

A test should build the token request with six distinct values and check that each one lands in the matching form field.